The notification settings screens do not show their one-off texts. The view model's save errors, collected with collectWithLifecycle in the section detail screen, should appear once each as a snackbar, placed above the screen and inside its content padding. Right now a user gets no feedback when a save fails. The choice rows should also be drawn in the app's shared card.

Today the section detail screen hands the flow from collectWithLifecycle(viewModel, composer) to CoroutineUtils.collectItems. The modifier it passes is the box-aligned modifier padded by contentPadding. Its own comment says these items sit in the same box above the screen, after either screen branch. That helper only collects the items and never renders them, so save errors vanish. I point the call at a notification-messages helper instead. It wraps an EventMessagesView composable, which remembers a SnackbarHostState, collects the flow in a LaunchedEffect keyed on the flow, and calls showSnackbar for each item in order. The helper falls back to a default modifier when it gets null. The changed flags are not read.

The choice row currently calls X5.a_2.o with the content lambda, and its name says nothing about what it draws. I switch that call to CardComponents.appCard with the same arguments, so the row keeps the shared card frame. The picker dialog logic stays as it is.

A test should check that two error texts emitted in a row each show once, in order, and that nothing shows when the flow is empty.